The upload methods take a list of picked media objects but name the parameter as if it held a single image path. This misleads anyone reading or calling them. The parameter name should describe what is actually passed in, a list of selected images, and stay consistent across the places that share this pattern.

In AvatarPresenter, uploadImages takes a List<ChevroLocalMedia> called imgPath. It sizes a String array from it, reads each element's localMedia.getRealPath() into that array, and calls uploadImage once per path. The name suggests one path string, but the list holds media objects and the real paths are derived from them, so the name points readers the wrong way. I am renaming the parameter to images. Behaviour stays identical: same loop, same per-image upload. The existing comment still holds, since each image uploads and updates the head image separately, so the last one to finish wins. An empty list still does nothing.

The same misnamed parameter appears in ImagePickPresenter.uploadImages and AuthActivity.handleSelectedImages, so I rename it there too. In AuthActivity, uploadImage takes a single path called pathArray, which is also misleading. Renaming it to imagePath covers both its uses: the OSS upload and the preview load. This is a pure rename, so there is no new behaviour to test. Compiling the project is enough, and existing upload tests, if any, should pass unchanged.